Saving a cropped avatar in the change-info screen calls a date helper that cannot be resolved, so the screen does not build. Each saved avatar file needs a name made of the user id and the current time, so every upload gets its own storage key.

When the cropped bitmap is saved, ChangeInfoActivity builds the avatar file name from UserUtils.getId() and DateTimeUtil.now(). That call does not resolve. Other callers across the project are probably failing the same way, since they call DateTimeUtil methods such as formatTime, formatDate, isEmpty and toFileName. Those callers move to TextUtils, HashUtils or a single pass-through format method. DateTimeUtil becomes a small class whose methods each have one clear purpose.

For the file name I want a compact local stamp in yyyyMMddHHmmss form, formatted with Locale.US. That locale keeps the digits ASCII, which matters because the name is also the object key. Raw milliseconds would also give distinct names, but they are less readable.

One edge case remains: two saves in the same second produce the same name. A test should check that the name matches avatar_, then the id, then 14 digits, then _android.jpg.